The broadcast product picker fragment has fallen out of step with APIs it depends on. Its seller-picked hint passes six positional arguments to showToast, mostly nulls and bare booleans, so it is hard to read and easy to misorder. It also builds the product picker item decorator with parameter names that the decorator probably no longer accepts. The fragment should compile against the current decorator signature and keep its behaviour: the same attention-style hint above the bottom bar, and the same selection restored or cleared on each reload.

Today, when the search view picks an MNCSeller, the fragment shows the "select own" hint by calling showToast with six positional arguments: null, ToastStyle.Attention, null, ToastBottomMargin.AboveBottomBar(), false, true. The fragment builds AucBroadcastProductPickerItemDecorator in three places. The first is initial search setup. The second is onDataReload, where some reload reasons reset the selection to null and then call onSelectedProductChanged(null). The third is when the last child fragment is an MNCSearchFragment. Every one of these uses the named arguments selectedItemListener and selectedProduct. The decorator's parameters appear to now be called selectedItemChangedListener and lastSelectedProduct, so these calls probably no longer match and need renaming.

For the toast, I'm switching to named arguments: style, bottomMargin, isDarkMode = false, isEnableWorkaround = true. The two nulls can be dropped as long as those parameters default to null, and I still need to confirm that. Named arguments make the call survive any reordering of showToast's parameters and show what the two booleans mean. The same positional pattern probably exists in other fragments, so I'd convert those the same way rather than add a wrapper helper here. For the decorator, only the argument names change. The values stay as they are: the presenter's selected product on setup and on reattach, and null on the resetting reload.

One edge case matters: the reset path passes null explicitly and then notifies the listener, and that ordering has to stay. A test should check three things. Picking a seller shows the attention toast above the bottom bar. Reattaching the search fragment carries over presenter.getSelectedProduct(). A resetting reload leaves nothing selected and reports null.